The labels for dietary preferences are hard-coded literal strings, so they skip the app's localization path that other UI text uses. Wanted: "No Preference", "Vegetarian", "Vegan", "Keto" and "Paleo" should go through the shared localized string formatter, so they can be translated consistently.

Right now `DietaryPreference.displayName` maps each case to an English label through `toLiteral()` from a `text` package. That treats the label as a fixed literal, so it never reaches the localization layer. Elsewhere the project is moving its imports from `app.leaderboard.BaseDecoder` to `app.strings.LocalizedStrings`. For example, `OkButtonContent` now calls `LocalizedStrings.format("OK")`. This enum should follow the same pattern, so I'll swap the import and call `LocalizedStrings.format` with the same English keys.

`rawValue` stays untouched. The class comment says it is kept separate from `displayName` so label wording can change without breaking stored values, and that separation is exactly what makes this safe. Because the key strings stay identical, the English output should not change, probably. A test should check that every case still returns a non-empty label, and that `rawValue` values do not change. I still need to check whether any other callers of `toLiteral()` exist in this package.